The window setup in ProDialog's DialogFragment does more work than it needs. It reads the window attributes into a ViewGroup.LayoutParams and then casts them back to WindowManager.LayoutParams. That is noisy and needs an extra import. The code should read plainly, with the dialog still centered and wrap-content. ProgressDialog has the same pattern and should get the same cleanup.

Right now, when the window is non-null, ProDialog sets a transparent background. It then stores window.getAttributes() in a ViewGroup.LayoutParams variable and immediately casts that to WindowManager.LayoutParams. Only then does it set gravity to CENTER and width to WRAP_CONTENT and call setAttributes. Window.getAttributes() already returns WindowManager.LayoutParams, so the widening and the cast are pointless. Once they are gone, nothing else in the class probably uses android.view.ViewGroup, so that import can go too. I'll confirm that against the rest of the file.

I'll assign getAttributes() straight to a WindowManager.LayoutParams variable and keep the gravity, width and setAttributes calls exactly as they are. The runtime behaviour does not change, because the cast could never fail. ProgressDialog has the identical block and import, so I'll make the same edit there. A test, if any, should confirm that the dialog window ends up with CENTER gravity, WRAP_CONTENT width and a transparent background.